The period calendar goes wrong around daylight-saving changes. Day keys are local midnights, but predicted periods, cycle ends, ovulation and fertile windows, pregnancy due dates and the per-day calendar items all step forward by a fixed 24 hours. Across a clock change that lands an hour off midnight, so dates stop matching recorded days. Days drop out or shift, bleeding runs split, and day counts come out one short. Every date the app derives from another date should land exactly on the right local calendar day, whatever the time zone and time of year.

PeriodHelper builds the menstrual and pregnancy periods from stored events whose dates are local-midnight millis. All of its date arithmetic adds or subtracts multiples of 86400000L. That covers the seven-day window for grouping blood events after menstruationBloodLengthEndDate, the day before the next start, the predicted end at cycleLength − 1 days, the next cycle start, and the predicted periods' start, end and daily dataDates. doesDaysBetween divides the millis difference by 86400000L with integer division and adds one. MenstrualPeriod.calculate, PregnancyPeriod.dueDate, PeriodInfoProvider's day loops and MenstrualCycle's step-end computation all make the same fixed-length assumption.

That assumption is the cause. A local day that crosses a DST transition is 23 or 25 hours long. After such a change, start + n·86400000 is no longer a local midnight. It fails the equality checks against recorded dates, such as the consecutive-day run check in calculate, and it can fall on the wrong day. In doesDaysBetween, a 23-hour day truncates the count down by one.

The fix is one shared helper that moves by calendar days in the local zone. I am putting addDays on Period's companion, backed by Calendar.add with DAY_OF_MONTH, and using it everywhere a day offset is applied, in this file and in MenstrualPeriod, PregnancyPeriod, PeriodInfoProvider and MenstrualCycle. That lets MenstrualPeriod's private DAY constant go. Patching each site with an hour of slack would be the wrong fix, because the results still would not be midnights and every equality comparison would still break.

doesDaysBetween only gets differences, not offsets, so I keep the millis division but do it in floating point and round with roundToLong. Endpoints that are both local midnights differ by a whole number of days plus or minus an hour, so rounding recovers the exact day count and equal dates still give 1. Calendar.getInstance uses the default zone, which matches how the day keys were made. If the user changes time zone between recording and computing, things could still be off, but that is out of scope. Negative offsets matter here: the day before the next start and ovulation both step backwards, and Calendar.add handles those.

Tests should run with a default zone that observes DST. They should check that addDays across both the spring and autumn transitions returns local midnight on the expected date. They should check that doesDaysBetween returns the inclusive calendar-day count across a transition, and 1 for equal dates. They should check that a recorded bleeding run spanning a transition stays a single Step. And they should check that predicted periods still start exactly cycleLength calendar days apart, with dataDates all on midnights.